Consumers of an API published to a gateway cannot be told when that API changes. A consumer gives only a name and a reason when requesting an API key, so there is nowhere to reach them. Publishers need to be able to pick an API and send its consumers a message with a subject and body, for example to announce a move, and each consumer should receive it by email. It must work in tests without a real mail server, with the outgoing mail written where a test can read it. The consumer test should cover this.

Today the consumer flow in this test requests an API key and an OAuth2 client for a REST service through the consume action, with a consumer name and a consumption reason. The gateway sync then pushes the applications to the gateway, and the key is renewed and deleted through the registry services. Nothing in that flow records how to reach a consumer, and no action lets a publisher write to the consumers of an API. I need three things: a contact address taken at consume time, an action that notifies consumers, and a way to send mail.

The consume action probably needs a new email address field that is stored on the consumer asset, so a later notification can find it. I'll call the setter setEmailAddress. I also need a runtime action, NotifyConsumersAction, next to ManageGatewayAction and PublishAction. It is registered with the action manager under that name so the test can fetch it with getAction. It works on the selected API: in its first step it collects the consumers, and once the subject and body are set through setEmailSubject and setEmailBody, its second step sends one mail per consumer. That two-step shape matches how other actions here wait for input between steps. The registration and the lookup of consumers by API still need a look in the action and registry code.

For sending, I'll add an EmailSender in the com.synenia.util package. I'd rather not pull in an SMTP dependency just to prove the flow. Instead, when a system property it names with the MAIL_DIRECTORY_PROPERTY constant is set, the sender writes each message as a file into that directory. The file carries the recipient and a "Subject:" header line in a form close to what a mail would look like. Real delivery can sit behind the same class later. Writing files keeps the test hermetic and lets it assert on the content directly.

Edge cases: a consumer with no email address should be skipped, not fail the whole notification. An API with no consumers should finish without writing anything. The mail files have to be written as UTF-8, because the test reads them back that way. File names must be unique so that several consumers don't overwrite each other.

In the test I'll create a fresh temp directory under target in the class setup and point the mail property at it before the service is created, in case the sender reads the property early. The consume helper will set "orders@example.org" on the request. After the gateway sync assertion, the test fetches the notify action, sets its objects to the API, and checks isAllowed. It runs the first step, sets subject "Orders API moves" and body "The Orders API moves on Monday.", and runs the second step.

The test should pin down that exactly one file appears in the mail directory, since there is one consumer. The file must contain both the consumer's address and the exact "Subject: Orders API moves" line, and the message is included so a failure shows the full mail. The renewal and deletion checks then continue unchanged. I'll also update the class comment to cover the notification, and to mention the approval wait and the other consumer assets that the test also deals with.